In ScanResultRunnable.run, the local variable that carries the text shown to the user during a virus scan is named `str`. That name says nothing about what it holds, so anyone reading or maintaining the progress-update logic has to trace each assignment to work it out. It should get a name that describes its role. Behaviour must stay exactly the same.

In run, one local string is either the bare package name, when PackageUtils.getAppLabel returns an empty label, or the label followed by ": " and the package name. In the branch with no scan result it is set to null, which leaves only the progress bar moving. Further down, updateProgress is called on the AntivirusMainView whenever the view is not null, and showScanningItem is called only when TextUtils.isEmpty says the string is not empty. The variable exists only to feed showScanningItem, yet it is called `str`. So I am renaming it `scanningItem` to match the view method it feeds. I am not pulling the label formatting into a helper, because a rename changes nothing a caller could notice.

The rename has to reach every use: the declaration, both assignments in the label branch, the null in the no-result branch, the isEmpty check, and the showScanningItem argument. It is a local variable, so nothing outside this method depends on its name. Because behaviour does not change, no new test is needed. Any existing test should still see the "Label: package" or bare-package text passed to showScanningItem, and no call at all when there is no result.